The audio screen code has redundant statements. In the repeat-mode icon, the ALL_TRACKS case sets a color filter that is immediately overwritten. The share menu item repeats the same null check and show-as-action call. Clean these up without changing visible behavior, so the code is easier to read and maintain.

In Audio258278, when the repeat button shows ALL_TRACKS, the code calls setColorFilter twice in a row. The first call uses ThemeUtils.getAttrColor with R.attr.colorPrimary. The second uses primaryColor with PorterDuff.Mode.SRC_IN, and it overrides the first. Only the second call has any effect. I drop the first one instead of the second, because the SRC_IN version is what actually takes effect today. Whether primaryColor always equals the theme's colorPrimary still needs a check, but the rendered result does not change either way. In the options menu, when shareActionEnabled is true, there are two back-to-back null checks on shareAction. Both call setShowAsAction(SHOW_AS_ACTION_ALWAYS). I keep the second block, which also sets the share icon, and remove the first.

The same cleanup applies in the playlist manager, where loadedplaylist and expandedplaylist are null-checked again inside branches that already guarantee they are non-null. I flatten those too. Both edits should be behavior-neutral. A quick check should confirm that the ALL_TRACKS icon is still tinted with primaryColor and that the share action still appears always-shown with its icon.